View bindings for the forum home screen and several other screens look up their view ids through `R.ViewIds` instead of the standard `R.id` class. Android does not generate a `ViewIds` nested class, so these references probably fail to resolve and keep the module from building. All binding classes, the `@BindView` annotations and manual `findViewById` calls should refer to view ids through `R.id`, so the screens build and bind their layouts correctly.

`HomeForumFragment_ViewBinding` passes `R.ViewIds.recyclerView`, `R.ViewIds.rl_top_forum`, `R.ViewIds.swiperefreshlayout` and three more to `Utils.findRequiredViewAsType`. The fragment annotates its fields with `@BindView(R.ViewIds...)` and calls `findViewById(R.ViewIds.main_content)` in `initView`. The same pattern appears in the bindings for `MyCollectionActivity`, `MyDraftActivity`, `GroupQrCodeActivity` and `JoinBoardActivity`. The resource compiler puts view ids in `R.id`, and I don't know of anything that defines `R.ViewIds`, so I'll check the project. If no such class exists, these references are the cause of the failure. One option is to add an alias class that forwards to `R.id`. That keeps a nonstandard indirection around and would need upkeep for every new id. I'd rather rename each reference to `R.id.<name>` and keep the id names exactly as they are, for example `swiperefreshlayout` and `tool_bar`, so they still match the layout XML.

The annotations and the binding code have to agree, so I'll change them together and search the whole project for any `R.ViewIds` left over, including code I haven't opened yet. Calls that take the id twice need both replaced, for example `findRequiredView` followed by `castView` in `MyDraftActivity`. The type checks and the quoted field names used in error messages stay as they are. A clean build is the first test. On top of that, an instrumentation test that inflates each screen should show that every required view is found and no `IllegalStateException` is thrown at bind time.